The API service methods no longer hand back an Observable, so the bonus lookup in SocialBonus, which subscribes an Observer<FeatureBean> to getFeatureData, stops compiling. The bonus-data fetch needs to keep running on the io scheduler and delivering on the main thread as it does now.

Right now, when bonusId is non-zero, SocialBonus calls getFeatureData(NetUrlConfig.bonusData). It subscribes on Schedulers.io(), observes on the main thread and attaches an anonymous Observer<FeatureBean> that implements onSubscribe and the other callbacks. The service interface is being changed so that these calls return a different reactive type. That type is probably a Single, since every caller across the project now gets a .toObservable() bridge. Either way, subscribe(Observer) no longer fits here.

I can rewrite the callback as a SingleObserver, or I can convert at the call site. Converting keeps the existing Observer body, and with it the onSubscribe, onNext and error handling, exactly as it is. It also matches the other callers such as TemplateMainFragmentModel and DiscoverFragment. So I insert toObservable() directly after getFeatureData and leave the schedulers and the cast alone. The bonusId == 0 early return stays. A test should check that a non-zero bonusId still fetches bonus data and that the results arrive on the main thread.